The app-start test's final back-press check is flaky. It should show the "再按一次退出程序" toast and leave MainActivity running. When another test in the same JVM pressed back shortly before, this first press can count as the second press of the double-press exit. The check should pass whatever test runs before it.

At the end of splashOpensMainWhoseTabsShowTheirFragments I call main.onBackPressed() and expect the "press again to exit" toast with isFinishing() false. The double-press logic probably keeps the last press time somewhere that outlives a single activity, likely a static or other process-wide field. If another test, such as the home-tab test that presses back twice to close every screen, ran in the same JVM within about a second, my press counts as the second one and the activity finishes. The outcome then depends on test order.

I could reset that hidden timestamp with reflection, but the name and where it lives still need a look, and resetting it would tie the test to internals. Sleeping for 1000 ms before the press uses only the observable time window, so it is simpler. The method must then declare throws InterruptedException. The assertions stay as they are: the toast text and the activity not finishing.